When a station is set up to record card payments by hand, with no integrated terminal, a gift card sale should let the cashier pay part in cash and key in the remaining balance as a card payment. The completed bill should record the card share correctly. Nothing currently covers this case.

The gift card membership tests cover full sales and a payment that falls short of the total. They probably all run with the station's default gateway settings. No test sets the station to a non-integrated, hand-keyed card setup, so the mixed cash-and-card path in that mode has no guard. To set this up I change the first record in the server's "stations" collection. I set gatewayType to "STANDARD" and integratedPayment to false, and save it back before logging in. That copies what the back office would do, and I do not have to touch the app's settings code directly.

The test sells card 12345680 with 2505, pays 510 in cash, and then taps the credit card button. The payment amount field should already show 19.95, the remaining due. The cashier then enters 4242 as the card reference, confirms, and completes the sale through the dialog. Last, the test waits for a giftcard-bills record and checks that its creditCard value is 19.95. This ties the default amount to the due and proves it gets stored.